Pressing back in the rainbow effect screen can crash the app when the effect parameters were never set up, for example if the screen is left before the image finishes preparing. Back should always just close the screen without crashing.

When back is pressed with no repeat, the key handler in RainBowActivity sets the strength on effectParams to 0. It then runs NativeImageOps.applyOperation with operation 32 and, on success, writes pixelBuffer into sourceBitmap so the effect is dropped. Finally it calls finish(). None of this checks whether effectParams exists. If it is still null, probably because setup did not complete or failed, setStrength throws a NullPointerException and finish() is never reached.

I'll wrap the reset-and-apply block in a null check on effectParams. finish() stays outside the check, so back always leaves the screen. I'm not adding guards for sourceBitmap or pixelBuffer here. They probably get set alongside effectParams, but that still needs a look. A test should press back before effectParams is created and confirm the activity finishes without an exception. It should also confirm that the normal path still resets strength and writes the pixels back.